When someone picks start and end dates for a worksite schedule in the assign-worker screen, the server can refuse them, for example because the start date has passed or the period is locked. It sends back a reason, but the app throws that reason away and just reloads the list. The user sees nothing change and gets no explanation. A refused date range should show the server's message to the user.

Right now AssignWorkerPresenter's setDate posts to the scheduling-time endpoint. Its onSuccess calls getDataFromHttp after any response, without looking at status. So a reply with status 0 and a msg looks exactly like a save, except the dates quietly revert on reload. The transport call succeeds and only the body's status says the save was refused, which is why onSuccess is the place to check. I'll keep the reload for both outcomes, since the list should still reflect what the server holds. On top of that, when status isn't 1, I'll pass result.msg to view.showMessage. The same presenter shape exists in both the library module and the newer assignworker module, so both need the same check. I'm assuming showMessage turns into a toast in each view, but that still needs a look.

For this test class I'll stub the setSchedulingTime reply with status 0 and a Chinese msg. Then I'll build the presenter over a schedule and call setDate directly. Last, I'll wait until ShadowToast's latest toast text equals that msg. That pins down that the server's own text reaches the user, not a generic string. A null or empty msg on refusal is an edge case worth keeping in mind. The other module's test does the same through its ToolsSupport helpers.